The medal upgrade overlay in ComposeMedalAnimLayout uses a RingProgressBar import and an updateProgress call that do not match the ring progress view the project actually ships. The layout should compile against the real RingProgressBar and drive its progress through that view's own method.

Right now ComposeMedalAnimLayout imports RingProgressBar from the combus ui view package and calls progressBar.updateProgress(progress) after the switch on the view index. The RingProgressBar being fixed up alongside this reads its attributes from R.styleable.RingProgressBar and gains a ProgressCompleteListener interface. That class lives in the liveanswer ui package, so the layout should import it from there. Its setter is probably setProgress, and the layout should call that instead of updateProgress. I still need to check in that class that setProgress takes an int and redraws the view.

I don't want to add an updateProgress wrapper to the view just to keep this one call working. It is cleaner to point the layout at the view's real API. The progress value is passed through unchanged and the animation flow is untouched. A test should check that the layout compiles and that, after this update, the bar's progress equals the value that was passed in.